ScratchCardDetailFragment and its neighbours use a local `internal.Intrinsics` helper for Kotlin null and initialization checks instead of the standard Kotlin runtime class. These checks should rely on the real Kotlin runtime, so that behaviour and exception types stay consistent and the duplicate helper can be dropped.

Right now `onViewCreated` in ScratchCardDetailFragment checks whether `progressHelper` is null. If it is, the fragment calls `Intrinsics.throwUninitialized("progressHelper")` from the local `internal` package and then `throw null`. It only wires `progressHelper.c(this, getViewModel().loading)` after that check. Another file imports the same `internal.Intrinsics`. I want every such use to point at `kotlin.jvm.internal.Intrinsics`, so the standard runtime raises the usual UninitializedPropertyAccessException with the property name.

The standard class has no `throwUninitialized`. The matching method is `throwUninitializedPropertyAccessException(String)`, so the call site has to be renamed, not just the import swapped. I keep `throw null` after it, because the compiler does not know the call never returns. I leave `NavHelper` and `Reflection` in `internal` untouched. Other files that use the old helper probably need the same swap, and whether `internal.Intrinsics` can be removed afterwards still needs a look. A test should check that reaching `onViewCreated` with `progressHelper` unset throws UninitializedPropertyAccessException naming "progressHelper".